The corpus author detail screen has view fields and a click handler whose ButterKnife annotations carry no view IDs. As a result nothing gets bound or wired up: the back, share and "more" controls and the failure-retry view do nothing, and the fields stay null. Each binding should point at its layout view so the screen works again.

In CorpusAuthorDetailActivity, every @BindView has no argument: mBackView, mShareView, mMoreView, mSwitcher, mCorpusAuthorName, mTitleBarlayout and mRecycleView. The OnClick method also carries a bare @OnClick. ButterKnife needs a resource ID to find each view, so these annotations cannot bind or attach listeners. OnClick already switches on view.getId() with cases such as R.id.corpus_author_back, so the intended IDs are clear from the handler and the field names. I'll give each field its matching corpus_author_* ID. I'll give @OnClick an array of back, share icon, more and corpus_author_detail_failure, so one method keeps handling all four clicks through the existing switch.

The same problem appears in many other activities and one fragment, such as the coupon, dictionary, secret and collection screens and JournalChannelSubsFragment, and they need the same treatment. For each one, the IDs should match the switch cases or the layout. Someone still needs to confirm that every ID exists in the corpus author layout, especially the failure view. A test should open the screen, check that the bound fields are non-null, and check that tapping back finishes the activity.